On the Haier air conditioner device, the humidity control is built with all its levels but never appears among the available controls, so users cannot set humidity. Also, requesting a command value before an operating mode is known crashes instead of returning nothing.

In the HaierAC setup, a humidity HaierCommand is created and given sub-commands from 30 to 90 in steps of 10. Unlike the other commands, it is never added to controls, so it never reaches the UI. The fix is to add it to controls right after its loop, alongside windwaveup and the others. It goes there because the order it is added in probably sets where it shows up in the list.

Separately, getCommandValue switches on the action and reads mOpenMode, for example mOpenMode.exitCommand for FKEY_CLOSE. If mOpenMode has not been set yet, perhaps before the first status update, this throws a NullPointerException. I plan to return the null value early when mOpenMode is null. Callers already have to handle a null value for unknown actions, so this adds no new contract. I could null-check inside each case, but one guard at the top covers every branch. A test should check that humidity is among the controls with its seven levels, and that getCommandValue returns null and does not throw when mOpenMode is unset.